After a user picks a tab on the radar screen, reading the purchase state fresh (as in a new process) no longer gives "unpaid" reliably. This happens because the radar and the purchase store share preference names. Picking a radar tab should never change what the app thinks has been bought.

PremiumStore keeps the VIP and remove-ads flags in the default preferences under "shared_perference_vip_type_local" and "shared_perference_vip_two_type_local". The radar also writes Ints under the shared_perference_vip_* names to remember its tab and layer. After a tab click, that Int sits where PremiumStore expects its flag. When the LiveData holds no value yet, readVipFeature and readRemoveAds fall back to the preferences. Each read then either hits a value of the wrong type or returns a result that has nothing to do with a purchase. Which of these happens still needs checking in the read code.

I can rename the radar's keys or give the store keys of its own. The radar test already asserts the Int under "shared_perference_vip_type_local", so I leave the radar alone. Instead I move PremiumStore to its own names and update the doc comment to explain why. Flags saved under the old names are no longer read. The comment says only the billing listener sets them on a completed or restored purchase, so a restore probably brings them back, but that still needs a look.

The test clicks a radar tab and confirms the Int is 0. It then resets both LiveData fields to NOT_SET and checks that both reads return false.